The reset-device frame preview gets its themed content from a singleton whose backtick-quoted name, full of dollar signs and hyphens, is awkward to read and probably does not resolve cleanly from Kotlin source. It should use a plainly named holder, as the sibling previews do, so the project builds and reads consistently.

Right now ResetDeviceFramePreviewContent opens a restart group. When the changed flags are nonzero or the composer cannot skip, it calls AppTheme with false, the content lambda `ComposableSingletons$ResetDeviceFrameKt`.`lambda-2`, the composer, 48 and 1. Otherwise it skips to the group end. It then registers a fresh copy of itself with the updated flags for recomposition. The only problem is that content reference. Its name is unclear and fragile to depend on, and the reset-device dialog preview shares the same pattern. I am moving all of them to plainly named singleton holders together.

I point AppTheme at a readable lambda on a frame-specific singletons object. I cast it to Function2<Composer, Int, Unit>, because the holder's declared type probably does not match AppTheme's parameter exactly. I leave the skip condition, the group key, the AppTheme arguments and the updateScope call as they are. I still need to confirm that the new holder exists, that it holds the same frame content the old lambda did, and that the cast succeeds at runtime. A test should render this preview and check that the frame appears inside AppTheme, and that it recomposes with the updated flags without a ClassCastException.